The expense use cases now depend on ExpenseLogRepository, but the members injector for DeleteExpenseUseCase still takes and provides the old ExpenseRepository type. The injector needs to match the type the use case and the dependency graph now use, so that injection compiles and the right repository gets wired in.

Right now this injector's static injectMembers takes a DeleteExpenseUseCase and an ExpenseRepository and writes it straight into instance.repository. A later call overwrites the field. The provider field and the constructor are also typed as Provider<ExpenseRepository>. The repository abstraction the expense code works against is becoming ExpenseLogRepository, so the field on DeleteExpenseUseCase probably has that type now. If so, this assignment no longer type-checks, and the graph would have to hand over the wrong binding.

The fix is a type substitution in three places: the static method parameter, the provider field and the constructor parameter. The assignment logic stays as it is. I could keep ExpenseRepository behind an adapter, but that leaves two names for one concept, and the sibling injectors (notes, reports, stats, queries) are moving to ExpenseLogRepository together. Whatever module binds the repository still needs a look, so that it supplies an ExpenseLogRepository. A test should check that injecting a DeleteExpenseUseCase through this injector sets its repository field to exactly the instance the provider returns.